Several Robolectric test classes (ReportsTest, ServiceRequestTest, MachineDriverAreaTest, RequestFormsTest) each repeat the same setup: sign in a seed user, start MainActivity, wait for the expiry check's refusal to clear the session, then sign in again. The copies have already drifted. The test harness should provide this setup once so all these suites share one definition.

Right now AppHarness offers signIn, prefs and waitFor, and each test builds the main screen by hand. It calls AppHarness.signIn, then Robolectric.buildActivity(MainActivity.class).setup().get(). It then waits until prefs() no longer contains "customer_id" and calls signIn again. The wait is there because the expiry check's refusal clears the session, and that can happen during setup. ServiceRequestTest keeps this as a private helper with hardcoded "11731"/"demo"/"1"/"1" and calls it again in the middle of a test. The other suites inline it with slightly different comments.

I'll add a harness method that signs in, builds the activity, re-logs in, and returns the activity. I'll also make the re-login step public with the user parameters, because ServiceRequestTest needs it on its own after the home screen comes back. Taking all four values as parameters keeps ReportsTest's varying user IDs working. The Robolectric import then moves into AppHarness and can be dropped from the tests. Existing tests should still pass, with the session repopulated after setup.